The generated view-binding classes for several layouts, including self_text_item, notify_banner, share_card and task_dialog, carry more than they need. They depend on androidx annotation imports purely for @NonNull and @Nullable markers. Each also exposes a one-argument inflate convenience overload, and all have bulky per-field and per-parameter formatting. The goal is lean binding classes that drop the annotation imports and offer a smaller, consistent API. Inflating a layout and binding its views must keep working exactly as before, and every existing caller has to be moved onto the remaining entry points.

Right now SelfTextItemBinding holds five view references: rootView, avatarImage, contentText, sendingView and failView. Each field, constructor parameter, getRoot() and all three static factories carry androidx @NonNull or @Nullable. The class has two inflate entry points. The one-argument inflate(LayoutInflater) just forwards to inflate(inflater, null, false). The three-argument form inflates R.layout.self_text_item without attaching, adds the root to the parent when attachToParent is set, and calls bind. bind walks the ids with a labelled missingId block, so a failed lookup leaves id pointing at the missing view. It then casts the root to LinearLayout.

The annotations do nothing at runtime. They are the only reason these classes import androidx.annotation. The one-argument overload duplicates behaviour that is one call away. I plan to remove both from every binding class rather than keep some annotations, so the classes stay uniform. NotifyBannerBinding and ShareCardBinding get the same treatment. TaskDialogBinding goes further: it loses inflate altogether, along with its LayoutInflater and ViewGroup imports, and keeps only bind. Its RecyclerView import still comes from androidx, so this is about trimming, not about removing androidx.

Behaviour must not move. The lookup order, the `break missingId` checks, the ClassCastException on a non-LinearLayout root and the inflate-then-attach sequence all stay as they are. Only the annotations, the overload and the blank lines between lookups go. The constructor can stay private and just takes its arguments on fewer lines. Passing attachToParent true with a null parent still fails the same way; the comment about parent being non-null stays, and nothing new guards against it.

The real follow-up is callers. Anything calling SelfTextItemBinding.inflate(inflater), or the equivalent on the other classes, will stop compiling. Those calls need to become inflate(inflater, null, false). Any code that inflated through TaskDialogBinding probably has to inflate the layout itself and call bind. I still need to search the project for these call sites, and for Kotlin callers that relied on the nullability markers for platform-type inference.

Tests should pin down three things. First, inflate with a null parent and false returns a binding whose five views are all non-null and whose getRoot() is the inflated LinearLayout. Second, with attachToParent true the root ends up as a child of the parent. Third, bind on a view missing, say, R.id.sending_view still fails in a way that identifies that id.